The course video detail item listener no longer builds because the shared app modules it relies on have been reorganised. The app-wide handler, the progress uploader calls, the current-class-id lookup, the course selection flag and the player position accessor have moved or been renamed. Switching courses from the detail screen has to keep working exactly as before. The selected course must still be highlighted, a progress report must still be sent for the course being left, and a stop report must still follow half a second later.

When a course node is clicked, the listener walks every stage's course list and sets the selection flag to true only where cou_id matches the clicked node. If playback is running, it sends a progress report of type 1 with the current class id and activity.cou_id. For audio the position comes from AudioPlayer.sourcePosition and for other modes from the player view. Either way the millisecond value is divided by 1000f and truncated, so 65900 ms becomes 65. It then posts reportCourseSwitch on the app-wide handler with a 500 ms delay. That stop report reads activity.cou_id when it runs, not when it is posted. All of this breaks now because the shared APIs it calls have moved.

I'll point each call at its new home. The handler comes from AppHandlers.mainHandler. The report and stop calls go through ProgressUploader.MessageSender. The class id is read as the ClassDetailActivity.currentClassId property. The flag is course.selected, and the player position is playerTime. I could add thin shims with the old names instead, but the play listener, ClassDetailActivity and PdfReadActivity are moving to the same new names, so doing the same here keeps the module consistent. Arguments, the 500 ms delay and the truncation stay exactly as they are.

Two assumptions still need a look. playerTime must be in milliseconds like position was, or every reported second will be wrong. mainHandler should post to the main looper as the old handler probably did. A test should check three things. Exactly one course ends up selected. A 65900 ms position reports 65 for both audio and video. The stop report fires about 500 ms later with whatever cou_id the activity holds by then.